The object store that serializes objects to disk builds its file paths from the app's base directory. It should use the app's files directory. Saving, loading and deleting a stored object should all resolve to the same path under the files directory, so that a save followed by a load or delete finds the same file. Objects should no longer be written directly under the base directory. This matters because the rest of the app is being moved onto the same files-directory location, and this store needs to match it.

Today ObjectFileStore builds a full path in three places: when it writes an object with ObjectOutputStream, when it checks for and reads a stored object, and when it deletes one. Each of these joins AppPaths.getBaseDir(), File.separator, the object name and a decoded suffix string. So every persisted object sits directly under the base directory. The loader logs through KonyApplication's logger and bails out when the file does not exist. The delete path calls file.delete() only if the file exists.

The need is to put these files under the app's files directory. The smallest change that keeps the three operations consistent is to call AppPaths.filesDir() in each of the three places. The separator, the object name and the decoded suffixes stay as they are. I could pull the path building into one private helper, since the three spots repeat the same shape. But the suffix decoding differs at each site: one uses decode with three keys, the other two use decodeInterned. Merging them would change more than the location, so I keep the edit local to the directory call. I need to check that AppPaths.filesDir() exists and returns a plain directory path with no trailing separator, the same way getBaseDir() did, or the joined path will pick up a doubled separator.

For edge cases, objects already saved under the old base directory probably won't be found after this. Load will log the missing file and fall through, and delete will quietly do nothing. That may be acceptable for cached state, but it is worth a look. Also, if the files directory does not exist yet, FileOutputStream will fail. Whether filesDir() creates the directory still needs checking.

A test should save an object, confirm the file appears under the files directory and not under the base directory, load it back equal to the original, then delete it and confirm it is gone. It should also check that loading an unknown name returns the not-found path and does not throw.